The enum that SourceRepository and other classes use to tell content kinds apart is named as if it were only for themes. It also covers wallpapers, widgets and icons, which misleads readers. It should get a name, and an id property name, that fit all content kinds. Every numeric id sent to the server must stay the same.

Right now SourceRepository takes a `type : ThemeType` and passes `type.id` to `fetchSourceList` along with the key, the page and a page size of 20. The same enum drives category loading, the search provider, the unlock repository's tab paths and the item holder's branches for WIDGET, ICON and BIG_THEME. Calling it a theme type while it also stands for widgets, icons and wallpapers makes those call sites hard to read. I would rather rename the enum and its id property everywhere than add a typealias, because an alias would leave two names in use for one concept.

The numeric ids go straight into API requests, and the search provider also uses them as string keys into `typeList`. So only the names may change. The values must stay exactly as they are. The item holder picks labels by ordinal, so the constants must also keep their order. Other users of the old names probably still need a look. A test should check that `fetchSourceList` receives the same type id for each kind as before, and that the page size of 20 and the success rules do not change.